From a receipt's detail screen, Credit only lets a user credit the whole receipt. The credit type dialog asks for a reason and offers no way to pick individual lines or quantities. Partial credit notes are therefore not reachable from the receipt, even though the credit items screen exists, and Debit already leads to its own items screen. The credit dialog should also offer a choice that opens the credit items screen for the receipt. The existing whole-receipt path, which needs a non-blank reason, should keep working as it does now.

Today showCreditTypeDialog wraps ReasonDialog. ReasonDialog has a reason text field, a Continue button that is enabled only when the reason is not blank, and a Cancel button. Continue hands CreditTypeOption(reason) to onSelect, and that single-argument constructor always gives CREDIT_ALL. The handler in ReceiptDetailCreditHandler treats every option as a whole-receipt credit. So CREDIT_ITEMS exists in the enum, but nothing in the detail flow ever produces it.

I'd rather not build a second dialog. I'll give ReasonDialog an optional extra action, a label paired with a callback that receives the current reason, and render it next to Cancel inside a Row in the dismissButton slot. It defaults to null, so other callers of ReasonDialog stay as they are. The credit dialog passes "Choose items", which calls onSelect with CreditTypeOption(CreditScope.CREDIT_ITEMS, reason). That button is not gated on a non-blank reason, because the reason is probably entered on the items screen. The reason typed so far is still passed along.

The handler then has to branch. For CREDIT_ITEMS it closes the dialog, sets navigateToCreditItems to the receipt's referenceIndex and returns before any credit note is created. The CreditScope and CreditTypeOption KDoc also needs updating so it no longer says everything is CREDIT_ALL. A UI test should open a validated invoice's detail, tap Credit and then Choose items, and check that nav_credit_items becomes the current destination. It should not reach that screen by navigating straight to it.